The binding classes for the chemist sub-segment manage screen have unclear numbered names (ChemistBinding3, ChemistFormBinding2). Nothing ties them to the layout or fragment they serve. Give them names that match chemist_sub_segment_manage_fragment so readers can find the right binding without digging through the mapper.

Today ChemistSubSegmentManageFragment holds its binding as ChemistBinding3. That is the abstract base carrying btnSubmit, the included StatItemBinding, the fragment container and the ChemistDetailViewModel. The concrete subclass is ChemistFormBinding2, and DataBinderMapperImpl creates it for the tag "layout/chemist_sub_segment_manage_fragment_0". The numeric suffixes say nothing about which layout each class belongs to. I'll rename the pair after the layout: ChemistSubSegmentManageFragmentBinding for the concrete class and ChemistSubSegmentManageFragmentBindingBase for the abstract one. The Base suffix avoids a clash between the two names.

This is a pure rename. Constructors, slot numbers, the localFieldCount of 2 and the mapper's case 25 logic stay the same. The fragment's import and field type need updating. The mapper's import and its `new` expression change too. I still need to search for any other references to either old name, such as casts or other fragments, so the build doesn't break. A test should check that inflating the layout still returns the renamed concrete binding, and that the fragment's field can be assigned from it.